Nullability annotations across the codebase use an unclear local pair, pf0.l_2 and pf0.m_2, so IDEs, static analyzers and Kotlin callers don't recognize them. Switch to the standard JetBrains NotNull/Nullable annotations. Nullness contracts should then be understood by tooling, and the meaning stays unchanged.

In ScrimTokens, the static scrimColor, the INSTANCE singleton and the getScrimColor accessor are all marked with @l_2 imported from pf0. The name says nothing, and tools have no reason to treat it as a not-null marker. So the contract is invisible to inspections and to Kotlin interop. The same pattern shows up in listeners, providers, the lerp helpers, theme defaults and event classes, where @m_2 is used for nullable values. I want one consistent convention across all of them. I'll map l_2 to org.jetbrains.annotations.NotNull and m_2 to Nullable. I won't write a local annotation type of my own, because the JetBrains ones are already understood by the IDE and by the Kotlin compiler.

This is purely an annotation swap. The values, including scrimAlpha at 0.32f and version at 0, stay the same. The other annotation, w2.c0_2 with parameters = 1, also stays. The build probably needs the JetBrains annotations dependency, and that still needs a look. After the switch, no source should import pf0.l_2 or pf0.m_2 any more, so I should search the remaining files for both. A compile check is the main test.